In VoiceReportViewModel, the private field that holds the recorded voice bytes is called `data`. The name is too generic, and it shadows the `data = ...` named argument used when building the report, which reads like a self-assignment. Rename the field so it plainly means "the currently recorded voice". Behaviour must not change: recording, playback, deletion and sending all work exactly as they do now.

The view model keeps the raw recorded bytes in a nullable ByteArray field named `data`. Several paths use it. The recording handler assigns it before decoding starts, so playback can run before the waveform arrives. deleteCurrentVoice sets it to null. playCurrentVoice plays only when it is non-null, and audio focus is requested only in that case. The send path passes it as the `data` argument of the report constructor. That last call site reads `data = data`, which is confusing, and "data" alone says nothing about what the bytes are.

I'm naming the field `recordedVoice`, which matches the `voice` lambda parameter already used in playback. I'm not renaming the report's `data` parameter. That belongs to another type, and changing it would spread the change into other files. Since the field is private, every reference is inside this class, and the compiler will catch any I miss. The comments around the assignment and in playback talk about "raw bytes" and "recorded data", so they still fit and can stay as they are. Existing tests should pass unchanged: after recording, playback uses the bytes; after deletion, nothing plays and focus isn't requested; the sent report carries the recorded bytes.